The game's level activities start their background-music and wrong-answer sound services through custom action strings. On newer Android releases, implicit service intents are rejected, so the sounds don't start. Every level should start both sound services reliably, whatever the platform version.

Right now startBackgroundSound and startErrorSound build an Intent from an action string, "cn.torlevia.BuildDream.ui.GameSoundEvent.START_AUTO_SERVICE" or its GameErrorSoundEvent counterpart, and pass it to startService. That only works if the manifest maps those actions to the services through intent filters. Since Android 5.0, startService with an implicit intent throws an IllegalArgumentException, so these calls probably crash the activity or, at best, play no sound. The fix is to target the classes directly with new Intent(this, GameSoundEvent.class) and new Intent(this, GameErrorSoundEvent.class). I'll keep calling plain startService and won't set a package on the action intent, because naming the component is simpler and needs no manifest filter.

The same pattern repeats in almost every level activity, including the 1_x, 2_x, 3_x, 4_x and 5_x length, area and weight screens. Each one needs the same edit, or sound will still fail on some levels. The services still need manifest declarations, and the now-unused action filters should probably be checked. A test should confirm that each activity's start methods produce intents whose component is the matching service class.